Every command target's invoke method returns bare integers to say what should happen next. In this main frame those integers are 0 for "handled, stop here" and 1 for "not handled, keep looking". The parked and queued calls windows also return 2 from the text-size commands. Reading or changing a handler means remembering what each number stands for, and nothing stops a typo from quietly changing how a command is routed. I want the main frame's command handling, and the dispatch loop in actionPerformed that reads these results, to state those outcomes by name. The routing must stay exactly as it is.

Right now invoke in this main frame returns 0 after it handles logout, exit, online/offline, import, export and the other top-level commands. It returns 0 when the user cancels the logout confirmation, and 0 from the fall-through at the end of the method. It returns 1 from the default branch that logs "Command ID not implemented at top level". In actionPerformed, the two places that call target.invoke(acsource, event) compare the result with 0 and return early when it matches. So the whole protocol depends on a magic number shared between callers and callees. Other windows use a third value, 2, for the text-size commands, and what that value means is unclear to anyone reading them.

I plan to use named values shared across the command-target classes: DO_NOT_PROPAGATE for 0, PROPAGATE for 1, and PROPAGATE_UNKNOWN for the 2 that the text-size handlers return. The other windows in this same change already use these names through the shared command interface, probably ACCommandTarget. I still need to check that the interface defines them with the old numeric values, because a renumbering would silently change routing. The alternative would be to swap the int for an enum. That would change the invoke signature in every implementer, which is far more churn than naming constants, so I am keeping the int return type.

Each change here is a like-for-like swap: every 0 becomes DO_NOT_PROPAGATE and every 1 becomes PROPAGATE. Both comparisons in actionPerformed become result == DO_NOT_PROPAGATE. The dispatcher only tests for the stop value, so PROPAGATE and PROPAGATE_UNKNOWN both still let dispatch continue, just as before. Files not covered here still need a pass for leftover literals. A test should pin the constant values and confirm that a handled command stops dispatch while an unhandled one continues to the next target.